The exception that storage code throws when creating a snapshot fails has a misspelled class name, StorageSnaspshotCreateException. That typo spreads to every import and catch clause that refers to it, including the temporary-snapshot step in the VMware/NetApp recovery flow. The name should be spelled correctly everywhere so that the code reads cleanly, can be found by searching, and nobody copies the mistake into new code.

The temporary-snapshot step in the VMware/NetApp recovery code imports the misspelled StorageSnaspshotCreateException from the common storage exception package. It catches that exception separately from StorageConnectionException. In that catch it posts an error message built from ERROR_STORAGE_CREATETEMPSNAPSHOT and a bubbled-up message built from ERROR_STORAGE_CREATE_TEMP_SNAPSHOT. I want to correct the class name itself, not add a correctly spelled subclass or alias next to it. An alias would leave two names for one failure, and catch clauses could drift between them. Since this is a compile-time rename, every reference has to change together or the build breaks.

In this step that means only the import and the catch clause change. The handling stays exactly the same: the same messages, the same call to setDependencyFailed, and the same wrapping in VMwareNetAppJobException. The class definition in the common storage package has to be renamed along with its file. Every thrower and other catcher in the project also needs updating, and I'll still need to search for them. I should also check whether the old name shows up in strings, such as logged simple class names or anything that is serialized or matched by name. Those would change visibly because the message includes e.getClass().getSimpleName(). A test should confirm that a snapshot-create failure still reaches this catch branch and still marks the snapshot's dependency as failed.